The SDK's global flag that tracks whether the current account has passed real-name (ID card) verification is called isLoggedIn. It has nothing to do with login. Anyone reading the status callbacks, the "more" menu row that shows 已认证/未认证, or the account dialog tests is told the wrong thing about what the flag means. It should be renamed so that its name states real-name verification status. Every reader and writer should agree on the new name, and behaviour should stay exactly the same.

In RealNameStatusCallback, SdkState.isLoggedIn is set from the bind-status response. On failure it becomes false. On code "100" with a nonzero is_bind_idcard it becomes true, and with zero it becomes false. A non-100 code sets it false, and so does a JSONException. When is_bind_idcard is missing it is left untouched. FloatingService.sendMessage(2, "Success") is sent either way. RealNameAuthCallback writes the same flag after a bind attempt, and MoreBoxManager reads it to build realNameStatus. The flag only ever reflects ID-card binding. The name is simply misleading, and someone could easily wire real login logic to it.

I'm choosing a pure rename to isRealNameVerified over adding a second field. Two fields would leave the old, wrong name in place and invite the two to drift apart. Each assignment and read keeps its exact current value and condition. That includes the "missing is_bind_idcard leaves it unchanged" case and the message-5 send for unbound accounts during payment, and I'll update the comments that mention the old name. The field is public static, so every reference has to move together: SdkState itself, both callbacks, MoreBoxManager in handleRealNameItem and refreshItems, and the AccountDialogsTest await. The compiler will catch any I miss. External integrators who might read the field probably need a look too. The existing test that awaits verification after posting to api/game/bind_idcard should now wait on isRealNameVerified, and it pins down that a successful bind still flips the flag to true.